The profile screen leaks resources when it processes photos. Each image download leaves its network input stream open. Each face-detection run builds a brand-new face detector, even when one already exists. Over repeated uploads this wastes memory and connections. The screen should release streams and reuse the detector.

In the download task's doInBackground, the code passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream, whether decoding succeeds or fails. I'll open the stream in a try-with-resources and decode from that variable. The existing IOException catch then also covers a failure to close. A failed download still leaves image null, so the comment about onPostExecute stopping the chain stays true. Wrapping the stream in a finally block would also work, but try-with-resources is shorter and matches the IOException handling already there.

In the face-detection task, onPreExecute builds a new FaceDetector every time it runs. Any earlier detector is dropped without being released. I'll guard the builder with a null check so an existing detector gets reused. The tracking, landmark and classification settings never change between runs, so reuse should be fine. I still need to check where detector is declared and whether anything releases it or sets it to null. If it is a field of the task and each execute gets a fresh task, the guard does little, and it would probably need to move up to the activity. A test should check that repeated runs leave a single detector and that download streams get closed.